The two loaders, MsgLoader and MsgListLoader, build their error results in a roundabout way. Each error message goes into a throwaway local variable, and in the early-exit paths the result is assigned to `result` before being returned. The wanted outcome is tighter code in both loaders that reads directly, with exactly the same behaviour and the same error messages.

Today the load method in MsgLoader has two early exits, one for an empty URL and one for empty fetched data. In each, it reads a string resource into `errorMsg`, assigns the output of `generateErrorResult` to `result`, and then returns `result`. Inside `generateErrorResult`, the `e != null` branch stores `ExceptionUtil.getErrorMessageBy(context, e)` in `errorMessage` only to pass it to `setErrorMsg`. None of these temporaries is used again, so they add lines without making anything clearer. I intend to return `generateErrorResult(...)` directly, with the `getString` call inline, and to pass the ExceptionUtil result straight to `setErrorMsg`.

MsgListLoader has the same structure, so I am making the identical edit there to keep the two loaders alike. I am not pulling the shared logic into a common base class, because that is a larger change than this cleanup needs. The `result` variable is still declared, and later code in the method probably still uses it. The evaluation order stays the same, so this is a pure refactor. Existing tests for the empty-URL and empty-data cases should keep passing, with `result` set to 0 and the same messages.